The lock screen activity is hard to read and maintain. It uses raw numbers and strings where platform constants exist: a literal 0 for "permission granted", 23 for the Android M check, plain permission strings, and "fingerprint"/"keyguard" service names. It also boxes every drawable id in Integer.valueOf for no reason. Several names mislead: a static method called finishFromPattern only reports a wrong attempt, and some variables and parameters are named "listener", "packageInfo", "pos" or "input" for things they are not. Please clean this up so the code says what it means, with no change in behaviour.

The activity works, but much of it is written in a way that hides intent. Every Glide call that loads a drawable id wraps it in Integer.valueOf. The permission check for the intruder-capture setup compares checkSelfPermission against a bare 0 and lists the three permissions as raw strings in an array named PERMISSION. The fingerprint path compares SDK_INT against 23 and asks getSystemService for "fingerprint" and "keyguard" by literal name. A comment even has to explain what these magic values mean. That is the real cost: readers must trust comments instead of the code.

My fix is to use the named platform constants directly. I will use Manifest.permission for the three permissions, PackageManager.PERMISSION_GRANTED for the comparison, Build.VERSION_CODES.M for the version gate, and Context.FINGERPRINT_SERVICE and Context.KEYGUARD_SERVICE for the services. Once the code names these things, the comments explaining the magic values go away. I keep the comment about requesting all three permissions together under 1253 because it describes behaviour, not a literal. The request code itself stays a literal here. It probably has to match whatever handles the permission result, so I am leaving it alone rather than pulling in a constant the rest of the code doesn't share. Using the service constants inside the SDK_INT check is fine, because that branch only runs on M and above.

Dropping Integer.valueOf is a pure readability win, and I checked that it doesn't change which Glide overload runs. With a primitive int there is no load(int), so Java boxes it, and load(Integer) is more specific than load(Object), so the same resource-loading path is chosen. Likewise, Themes.backgrounds.get(pos) returns an Integer, and auto-unboxing it into int behaves the same as calling intValue(). A stored position out of range, or a null entry, still throws exactly as before. I'm not trying to guard that here, since the goal is no behaviour change. I will also fix the comment that calls the list ThemeData.backgrounds, because the code uses Themes.

The renames fix names that point at the wrong thing. The CameraConfig instance is called "listener", so it becomes cameraConfig. The ApplicationInfo in showAppInfo is called "packageInfo", so it becomes applicationInfo. The overridden callbacks onCameraError and onImageCapture get parameters named error and imageFile instead of pos and input. Parameter names on overrides don't affect the interface, so nothing else moves for those.

The one rename that reaches outside this file is the static finishFromPattern. Its doc says it does not finish the activity; it only calls onWrongAttempt. I am renaming it to onWrongPattern and tightening the doc. Because it is public static, every caller has to be updated in the same change. That is probably the pattern gesture callback, but I need to search the project for all uses before renaming. Other files get the same Integer.valueOf cleanup and clearer local names so the codebase stays consistent, but those are independent.

Since nothing should change at runtime, a test should pin down that behaviour. When billing state enables capture and any of the three permissions is missing, all three are requested with code 1253. When all are granted, the camera config is built instead. On pre-M devices the "not supported" toast appears, and a wrong pattern still triggers onWrongAttempt through the renamed method. Beyond that, a clean build is the main check that no caller of the old static name remains.